In the record implementation class that extends DSDataImpl, every method that adds a field by name resolves the name to a field number. Each one then stores that number in a local variable called bidSize. The number has nothing to do with bid sizes. It is the generic field number for whatever field was asked for. The name misleads readers and suggests the code was copied from a quote-specific routine, which makes the methods harder to review and maintain. The local should be named for what it actually holds. Behaviour and public signatures must stay exactly the same.

Each of these methods takes a field name and some data. It looks up the field's metadata into fieldInfo and throws IllegalArgumentException with "Invalid field name: " plus the name when the lookup fails. Otherwise it passes fieldInfo.getNumber() to addData or addBinaryData. The update method does the same with its fieldName parameter and calls updateData with the value and occurrence, returning the boolean result through updated. In all of these the intermediate int is called bidSize, even though it is just the number of whichever field the caller named.

The name was probably written once for a bid-size field and then repeated across every overload by copying. It harms nothing at runtime, but someone reading addBinaryData(bidSize, data) could think binary data is keyed by a size or limited to a bid field. The fix is to call the variable what it is, and fieldNum is short and matches the getNumber() it comes from.

I could inline the call, as in addData(fieldInfo.getNumber(), data), and drop the local entirely. That would also work. Keeping a named local keeps each method the same shape as before and makes this a pure rename, which is easier to check by eye across many near-identical bodies. A bigger refactor would pull the lookup, validation and number extraction into one private helper, since the same block appears in every overload. That is a reasonable next step, but it changes structure, and it would need care to keep the error message using the right parameter: the update method uses fieldName while the others use field. I am leaving that for separate work so this change stays trivially reviewable.

The rename has to be applied to every occurrence: the seven addData overloads, the eight addBinaryData overloads, and the updateData path. If I miss one, that method still compiles, because each local is scoped to its own method, but the class ends up inconsistent. So I will search the file for bidSize afterwards and expect zero hits. Nothing outside the class can see these locals, so no callers or other files need to change. I should still check whether any field of the class or its parent DSDataImpl is named fieldNum. A local with that name would shadow it, which would be legal but confusing.

The edge cases are unchanged. An unknown name still throws the same exception with the same text. The number passed down is still exactly what getNumber() returns, and the updated result is still returned as before. No types change, so the overload resolution of addData and addBinaryData for each data type stays the same.

No new tests are strictly needed, since compiled behaviour is identical. Existing tests that add each data type by name, read the value back by field number, and check that an invalid name throws IllegalArgumentException should still pass. If coverage is thin, a small test that adds by name and reads back by the resolved number for both a normal and a binary overload, plus one invalid-name case, would lock the behaviour in before any later consolidation.